The Retrofit API interfaces declare their return types with an unclear RxJava type name, `rx.e_2`, instead of `rx.Observable`. This makes the interfaces hard to read and inconsistent with how RxJava call adapters are normally used. Every endpoint in UserApi and the other API interfaces should return `rx.Observable` wrapping the same response types, with no change to paths, parameters or annotations.

Right now UserApi imports `rx.e_2`, and every method returns that type. That covers tokenLogin, bond, confirmWesg, getWesgAgreement and refreshToken. The name says nothing about what the type is. The intent is plainly an RxJava 1 observable, the type Retrofit's Rx call adapter produces. The same pattern appears in EnrollApi, SettingApi, DuibaApi, UserApi2, ClubApi, BetApi and probably more interfaces. So I'm making this a sweep across all the API interfaces rather than fixing UserApi alone. A partial rename would leave callers with mixed types.

The fix is only the import plus the outer return type. The generic arguments stay exactly as they are: LoginResponse<User> for tokenLogin, Response<Object>, Response<WesgAgreement>, Response<H5Token>. Every @Path, @Query, @Field and @FormUrlEncoded annotation stays untouched, so the requests don't change. I'm not adding a type alias or wrapper. Observable is the standard name, and any callers still referring to e_2 probably need a look too.

A test should confirm each interface compiles against `rx.Observable`. It should also confirm that Retrofit with the RxJava adapter creates the service and that tokenLogin still emits a LoginResponse.